The play button on the effect edit screen can decide whether to play audio from the wrong project object. It checks `editor.project`, while the audio option is set through the speed editor and stored on its own project. The button should play sound exactly when the active project's audio option is 2. It should also accept the time suppliers that callers hand it, even when those are not declared with a `Long` type.

Right now `PlayClickListener` takes two `Supplier<Long>` values and, on click, reads the start and end times from them. When `keepAudio` is false, it passes `act.editor.project.audioOption == 2` to `seekRange`. `AudioOptionCallback` writes the option through `act.editor.speedEditor.setAudioOption`. So the project that actually holds the edited state is probably `speedEditor.project2`, and reading `editor.project` can disagree with what the user just picked. The same read shows up in `CacheClipTask` and in `AudioOptionCallback` itself. I'll point all of them at `act.editor.speedEditor.project2` so every playback path agrees. Changing only this listener would leave the three places inconsistent.

On the supplier types, I'll widen the fields and constructor to `Supplier<?>` and cast each `get()` result to `Long` inside the existing null check on the suppliers. That lets callers whose suppliers are not typed as `Supplier<Long>` construct the listener without being rewritten, and the listener still works on `long` values. I still need to check each construction site to confirm its supplier really yields a `Long`. With the wider type, the compiler no longer enforces this. A non-`Long` result fails with a cast exception on click, and a null result fails when it is unboxed.

A test should cover two things. First, with `keepAudio` false, `seekRange` gets audio set to true only when `project2.audioOption` is 2. Second, with `keepAudio` true, audio is always requested, and the start and end values pass through unchanged.